The FAQ report screen's binding still sets its tenant-specific texts through `BindingAdapters.setTenantText`, while the other screen bindings are moving to a single shared tenant-text helper. This binding should use that same helper, so that its proposal button, caution, title and body keep showing the correct tenant strings.

On a full rebind, when bit 4 of `dirtyFlags` is set, this binding attaches `clickListener1` to `cmptFaqProposal`. It then calls `BindingAdapters.setTenantText` four times, each with a view, a `tic_report_install_C1C2_*` key and three nulls. The other bindings (user conditions, installation success, TIC possession, user consent) are switching the same calls to `androidx.activity.n_2.V`. I don't know why the helper has that name. If this one binding stays on the old adapter, tenant text is resolved by two separate paths, and it could break if `BindingAdapters` stops providing that method.

I'll swap each call for `androidx.activity.n_2.V` and keep the view, the key and the three null arguments exactly as they are. I'll use the fully qualified name, as the other bindings do, so no import is needed here. The listener wiring and the `dirtyFlags & 4` guard stay the same. I still need to check that `V` has the same parameter order as `setTenantText` and handles null extra arguments the same way. A test should bind this layout and assert that all four views show the tenant strings for their keys.